The mod's test suite does not check that the game event bus rejects mod-bus events. Registering a handler for RegisterPayloadHandlersEvent on NeoForge.EVENT_BUS must fail with an IllegalArgumentException. The test should pin that down, so the test environment keeps matching the real game and payload registration is never wired to the wrong bus.

The test in NorthstarAeronauticsTest already checks mod setup: the counts of the fixer registries, the gantry contraption fixer, the server config spec stored for the mod, and the default config values. It says nothing about which bus RegisterPayloadHandlersEvent may go on. That event is a mod-bus event. If the game bus (NeoForge.EVENT_BUS) accepted a listener for it, the listener would probably just never fire, and payload registration would break without any error. I want one line in the test that calls NeoForge.EVENT_BUS.addListener(RegisterPayloadHandlersEvent.class, ...) with an empty lambda and expects an IllegalArgumentException. The message "the game bus refuses mod-bus events" makes a failure easy to read.

That needs imports for NeoForge and RegisterPayloadHandlersEvent, next to the PayloadRegistrar import that is already there. The test environment's event bus probably has to raise that exception for events that belong to the mod bus. I still need to check whether the stubbed bus does that, and change it in its own file if it does not. I am placing the check before the config-defaults assertion so the setup checks stay together.